Several names around the start screen's ads are misspelled or vague. The interstitial shared by the exit dialog and the tab buttons is called `backInterstitalAd`, and the native-ad loader's in-flight flag is `isLaoding`. Java callers, including the tests, have to use the misspelled accessors, which makes the code harder to search and read. The exit-dialog code also repeats the same null checks and uses a one-letter dialog variable. I want the correct spellings, `backInterstitialAd` and `isLoading`, used everywhere, with the duplicated checks cleaned up. Ad timing, navigation and dialog behaviour must stay exactly as they are.

Today StartActivity keeps one `LocalInterstitialAd`, fetched with `AdvertiseUtil.getInterstitial(true)`, in a property spelled `backInterstitalAd`. The exit dialog uses it: "next" shows the ad and finishes only when it closes, and "cancel" shows it with a null callback, so the user stays on the screen. The tab-button handler uses it too, delaying navigation until the ad closes or navigating at once when nothing is loaded. The native-ad loader's companion flag is `isLaoding`. It is set before `adLoader.loadAds` runs, only while fewer than 5 ads are cached, and cleared when the batch finishes, whether loaded or failed.

Nothing here is broken in behaviour. The problem is the names and some clutter. The "next" handler checks `backInterstitalAd != null` twice in one condition. The "cancel" handler has an outer null check wrapping an inner one that repeats it. The dialog is called `b`. Inside `if (window != null)` the code still reaches back through `b.window!!`, even though `window` is a local val and already smart-casts. The view lookups use `findViewById<View>(...) as TextView` where the typed generic form says the same thing directly. The loader compares `isLaoding == false` instead of negating it.

I'll rename both properties rather than add correctly spelled aliases beside the old ones. Aliases would keep the misspelling alive in the Java-visible API. For a Kotlin var, Java sees the accessors derived from the property name: `getBackInterstitalAd` for the first, and for an `is`-prefixed property the setter drops the prefix, which is why the tests call `setLaoding`. After the rename these become `getBackInterstitialAd` and `setLoading`. Since `isLoading` has no `@JvmStatic`, Java still reaches it through `LoadNativeAds.Companion`. Every caller has to move at once. That includes `StartActivityTest`, which asserts `getBackInterstitialAd().isAdLoaded()`, and `AppTestBase`, which resets the loader flag between tests. I still need to search the rest of the project for other references to either old name.

One edge case needs care. Inside the loader callbacks the code already reads `adLoader.isLoading`, the loader's own property, right next to the companion flag that will now share the name `isLoading`. The qualified read stays on the AdLoader. The unqualified assignments should still resolve to the companion var, but I want to confirm that no receiver in those callbacks exposes its own `isLoading` that would capture them. Otherwise the flag would silently never clear and no further batches would start.

The condition rewrites must keep the same logic. Collapsing the duplicated null checks and the nested `if` into a single `backInterstitialAd != null && backInterstitialAd!!.isAdLoaded` leaves the same outcomes. Cancel still dismisses and shows a loaded ad with no callback, and next still defers `finish` to the ad's close. Using `window.attributes` under the existing null check is equivalent to `b.window!!.attributes` and drops a needless `!!`. The typed `findViewById<TextView>` keeps the same ids and still fails loudly if the layout ever changes type.

For tests, the existing `loadedInterstitialDelaysTheTabScreenUntilItCloses` should keep passing through the renamed accessor. It pins that a loaded interstitial holds back the next activity until it closes. The base class reset through `setLoading(false)` has to keep working, so a batch can start fresh in each test. Beyond compiling, the useful check is that the exit dialog's next and cancel paths and the loader's batch gating behave exactly as before the rename.